The 500 ms search debounce is written out as a literal in every search-as-you-type screen: user, people, location, hashtag, GIF, tag-people and caption suggestions. Tuning how long the app waits after a keystroke means editing each copy and hoping none is missed. One shared value is wanted.

In SearchUserPresenter the searchUsers call is built with subscribeOn(io), then delaySubscription(500, MILLISECONDS), then doOnSubscribe to show progress. Because doOnSubscribe sits below the delay, the spinner appears at once. The request itself waits 500 ms unless the next keystroke disposes curTask first. The same 500 is repeated in PeoplePresenter, LocationSearchPresenter, SearchHashtagActivity, SearchGifActivity, TagPeopleSearchPresenter and several branches of CaptionSuggestionHelper. Nothing ties these copies together, so they can drift apart.

I'll use a shared SEARCH_DELAY in the existing utils Constant class. A per-class field would keep the duplication, and a shared debounce helper would mean reworking each chain's operator order. That order matters here because it decides when progress shows. Only the number changes; the unit stays milliseconds. The value must remain 500 so behaviour is unchanged. A test could check that a second query issued within the delay cancels the first request, and that a single query fires once after the delay.